Silent app installs from the video home screen sometimes never finish. The install step can hang indefinitely and leave the app stuck mid-install. When the install command fails outright, the user gets no feedback. Installs should always run to completion, and a failure should tell the user it failed.

Right now the background thread chmods the APK and then runs the install command through Runtime.exec. It calls waitFor on each without touching their output streams and never destroys the Process objects. If the installer writes more than the pipe buffer holds on stdout or stderr, it blocks on write. Our waitFor then never returns, so doAppSomething stays set and the flow stalls. When exec throws IOException or waitFor throws InterruptedException, the catch only clears doAppSomething, and the user sees nothing.

I'll start the install with a ProcessBuilder and redirectErrorStream, so there is one merged stream to read to EOF before waitFor. That avoids a second reader thread for stderr. I still need to check that getCmd's type splits into arguments the same way under ProcessBuilder as it did under exec. Both processes get destroyed afterwards to release their descriptors. chmod produces little output, so waiting on it alone seems fine. The catch should post a "安装失败" toast through runOnUiThread, because this is a worker thread. A test should cover a command with large output finishing, and a failing exec resetting doAppSomething and showing the toast.